When an organ switch fires, it leaves its target id changed. For type 9 the id stays packed (for example 0x23), and for the range case it is left one past the end id (2..4 leaves it at 5). The next firing then starts from the wrong id. The switch should restore its configured starting id after every firing, so that repeated firings address the same targets each time.

In the firing path, after changeState and step = 8, the switch on objType rewrites the field objId as it goes. Case 9 packs objId into the high nibble and objEndId into the low nibble and keeps that value. The range branch increments objId once per send, so after 2..4 it is at 5. Nothing puts the original value back. On the next firing, case 9 packs an already packed value, and the range loop starts past objEndId and sends nothing at all. That is the bug.

sendSwitch probably reads objId directly, so I can't just pass a local value into it without changing its signature. Instead I'll save objId into a local before the switch and write it back after the whole switch, just before step = 9. Doing that one restore at the end covers every case, including the 6/7 branches and the count handling. I'll update the two comments so they describe the restored value. A test should fire a type-9 switch twice and check that the second firing sends 0x23 again. It should also fire a 2..4 range twice and check that both firings send 2, 3, 4, and that objId reads 2 afterwards.